When the main thread crashes, the app's crash handler reports the crash and prints the trace, but the app never ends. The main loop is gone, so the message that would finish the app is never handled. A main-thread crash should still end the app, the way crashes always did before the app's handler was installed.

Our UncaughtExceptionHandler passes the throwable to Slack.send along with finishApp, and then prints the stack trace. The activity finishes and the process exits only when finishApp receives a message. If the crash happens on the thread finishApp's looper runs on, which is the main thread, that loop has already ended, so the message is never handled and the app hangs. Background-thread crashes are fine, because the main loop is still running to receive the reply. The handler already stores oldExceptionHandler. So when the crashing thread is finishApp.getLooper().getThread() and a previous handler exists, I pass the crash on to that handler after reporting it. Doing this only on that thread keeps the current background-thread behaviour unchanged. The null check covers the case where nothing was installed before us. The class doc needs to describe this.

In the background-crash test, I install a recording default handler before the app installs its own. The app's handler should then be chained on top of it, though I should confirm how oldExceptionHandler gets captured. After the existing assertions, I call the app's handler with the main looper's thread and a fresh IllegalStateException, then check that the recorder received that same throwable.